The header serialisation code is cluttered with needless casts. Every loop that writes a 32-bit value out a byte at a time compares its counter against `(int)4` when a plain integer literal is already an int. We want these loops cleaned up so the intent is obvious at a glance. The encoded bytes must stay exactly the same, because receivers depend on the header layout.

In lotFullHdr's serialisation, the fragment position, versionNum, discardTime, fileSize and mimeHash are each written little-endian. A loop shifts by j*8 and masks with 0xff, running while j < (int)4. The cast does nothing, since 4 is already an int literal. It only suggests a type subtlety that isn't there and makes readers stop to wonder why it exists. lotFragHdr has the same pattern in its position loop, so I'm cleaning both classes together rather than leaving one inconsistent. Alongside that, lotFragHdr's headerLength stops being a bare 8 and takes its value from a named constant.

I'm keeping the loops, the shifts, the masks and the index handling exactly as they are. This is a readability cleanup, and reworking the byte packing would add risk without any benefit. Behaviour is unchanged: each loop still runs for j = 0 through 3 and emits four bytes, low byte first. A test should serialise a full header with known field values and assert that the byte buffer is identical to what it was before, checking byte order for each four-byte field.